The score-mall screens pass event and request codes as bare integers such as 10551299 and 10551300, repeated in every poster and receiver. A sender and its handler can drift apart without notice. Each code should have a single named definition that every screen uses.

In ChooseSroreActivity, the non-navigation branch of the store list click posts a ChooseAddressEvent with the raw value 10551299. GetProductWayActivity compares against the same number to tell a chosen store from a chosen address (10551300). ScoreShopActivity also builds a sticky store event with 10551299. If one copy changes and the others do not, the receiver silently ignores the event. Moving these codes into named entries in the shared Constance class, next to the codes already there, probably fixes that, and the name says what each code means. I reuse Constance instead of adding a separate holder, since the project already imports it from Utils.

Here I only swap the literal for Constance.MSG_CHOOSE_STORE_BY_SCORE and add the import. The navigation branch and finish() stay as they are. The constant has to keep the value 10551299, or receivers that still hold a literal stop matching. Other literals in the score mall (10551300, 10551297, 10551298, 10551315, 43349, 43351, 42504, 42505) get the same treatment in their files. The stale numbers in comments might need updating too. A test should check that choosing a store still fills the pickup rows in GetProductWayActivity and does not take the address branch.